Several click listeners, adapters and callbacks call `kotlin.collections.m.H(list, index)` to read "the element at this index, or null if there isn't one". That name is opaque: nobody reading these call sites can tell what it does without looking it up, and it only works against one particular shape of the Kotlin stdlib classes. These call sites should use the standard, self-describing Kotlin collections API for index-or-null access. Behaviour must stay the same, including the null fallbacks when an index is out of range.

In CouponClickListener, four places read a payment sub-option by position. They read index 0 of `subOptions` in two spots, index 1 of `allOptions` and index 1 of `paytmOptions`. Each does this through `kotlin.collections.m.H`, and each then guards on null before calling `getSubOptions()`. The same helper appears across the other listeners, adapters and callbacks, sometimes fully qualified and sometimes through an `import kotlin.collections.m`. From how every caller treats the result, it is clearly the index-or-null lookup, but the name says nothing.

The fix is to call `CollectionsKt.getOrNull`, which is the documented Java-facing name for Kotlin's `List.getOrNull`. I could have wrapped it in a local helper or switched to a manual bounds check. But the stdlib function already has exactly the semantics the null guards assume, so adding another layer buys nothing. In this file the calls are fully qualified, so no import changes here. Files that import `kotlin.collections.m` need that import swapped to `CollectionsKt`. I still need to look for any other `m.H` uses in the remaining changed files so none are left pointing at the old symbol.

On edge cases, the existing null checks have to keep handling a missing index the same way. That covers a one-element `allOptions` or `paytmOptions` when index 1 is asked for, and an empty `subOptions`. The call to `nestedOptions.get(0)` that follows is untouched, so an empty nested list still behaves as before. A test should pin down that these branches fall through to the else path when the index is out of range, and take the sub-option when it is present.